The watercolor text design still supplies its three row styles as the older text-row style type. The other image-framed designs (badges, bubbles) now describe each row as an image plus insets relative to the row width. Watercolor should supply that same kind of style, keeping its three-style order, so it works like its siblings.

Right now WatercolorDesign builds a static list of three TextRows.RowStyle values from the RowStyle companion's firstStyle, secondStyle and thirdStyle factories. getStyles ignores the WordList and returns that one shared list for every instance. The masked designs are moving to MaskedDesign.MaskedStyle, which holds an ImageSource, relative insets, a padding and a padded flag. The getStyles that MaskedSpeechBubbleDesign declares probably now returns List<MaskedStyle>. If so, this override has to change its return type and its field type, or it stops compiling.

I keep the structure as it is: the list is still built once in the static block and shared, only typed as MaskedStyle and filled from the MaskedStyle.Styles factories firstStyle, secondStyle and thirdStyle. I still need to check that those three exist on Styles next to style1 and style2, and that the MaskedStyle import resolves. The TextRows import may become unused. Sharing one list still seems fine, because getBounds hands out a fresh copy scaled by width and never the stored insets. A test should check that getStyles returns exactly three styles in order, that it returns the same list whatever the words are, and that getBounds scales with the width it is given.